The import blocks in the hand-written object graph and in several presenters list every class one by one. The graph's header names each repository module, event type, navigator and presenter factory it touches, so nearly any edit to the wiring also means editing imports, and reviews fill up with that noise. I want these files to import by package, the way the interactor imports in the graph already do, so the headers stay short and stable as the graph grows. Nothing the app does at runtime should change, and everything must still compile.

Right now the graph file mixes two styles. The domain interactor packages (auth, dashboard, monitoring, notifications, reports, usermessages and others) are already imported with wildcards. Data, the di modules, the event bus and every presentation class are imported by exact name, down to single generated-looking names such as RepositoriesModule_ProvideAnalyticsRepositoryFactory, GeoFencesPresenter_Factory and NotificationEditPresenter_Factory. Each time the graph starts or stops using a class, its header has to change too, and so do presenter headers like the ones in the map, geofences, root and notification-edit packages.

My plan is to switch every explicit import in these headers to a package import: com.jalberix.wialon.data, di.module, domain.event, and each presentation subpackage the graph reaches into, from the top-level presentation package down to notificationsettings.notificationedit and root. I'll do the same in the presenters in the same pass, so the codebase follows one rule and not two. I'm not trimming the list to the "really needed" classes, because that just brings back the churn. Kotlin's default style also allows star imports, so this fits the language.

The risk is name clashes. In Kotlin, two star imports that bring in the same simple name make any use of that name ambiguous and fail to compile, whereas an explicit import used to decide it. The graph now pulls in many sibling presentation packages together with presentation itself, so I'll need to check that no simple name is declared in two of them, for example a shared model or mapper name. Extension functions such as toDomain and toUnitModel are top-level, so star imports still bring them in. Explicit imports that remain, like javax.inject.Inject, still win over stars, so those stay as they are. Other files in the change probably need the same clash check.

No behaviour changes here, so the real test is the build: the whole project has to compile with no ambiguity errors, and the existing unit tests for the presenters and the graph should pass without changes. A quick check that the graph still builds each presenter at startup would confirm the wiring resolves to the same classes as before.